The settings screen's Java-side callers reach composables on MainActivity by names it does not provide: au1 asks for PageIndicator (the page arrows) and InfoDialog (the info dialog), and the page switcher's first-commit restart asks for DrawerPanelActivity. Those calls have nothing to land on today. Each should reach the screen's existing composable with its arguments intact. The screen's no-argument callbacks should also share one callback type, so that the dismiss and arrow callbacks those callers hand over are accepted as they are.

MainActivity already has the composables that do the work. pageSwitcher takes the current page, page total, visibility, previous and next callbacks, a modifier, the composer and the changed bits. confirmDialog takes a dismiss callback, the composer and the changed bits. The callers use other names, though. au1 calls PageIndicator (PrefsLoader 4 and 5 for previous and next) and InfoDialog (PrefsLoader 8 dismisses it), and ActivityLaunchFunction kind 0 calls DrawerPanelActivity. They also pass the modifier and composer under types such as kx1, qs0, Modifier2 and ComposerHandle.

Renaming pageSwitcher would break its existing callers. I prefer thin forwarding functions under the names the callers use. The composer is the same object under all of those names, so casting qs0 and ComposerHandle to UiComposer, and kx1 to UiModifier, holds. Modifier2 goes to pageSwitcher's modifier as it is, which is probably fine, but its relation to UiModifier still needs a look. The main trap is argument order. PageIndicator receives the total before the current page, so it has to swap them. DrawerPanelActivity already passes the same eight values in pageSwitcher's order.

The callbacks are the other half. The file imports a class named Action, but what these callers pass is a plain no-argument callback. I will import ValueProvider2 under the alias Action, so the signatures keep reading naturally. PageSwitcherRestart and ConfirmDialogParts must take ValueProvider2 as well. StaticCallback becomes a ValueProvider2 instead of subclassing Action; in mode 5 it leaves the count dialog showing. A test should check that PageIndicator shows the current page of the total in the right order, not swapped. It should also check that the restart passes its values through unchanged, that InfoDialog's dismiss reaches the callback, and that StaticCallback mode 5 still does nothing.